Network calls across the app go through a response transformer that has several differently named entry points: transform(), transformer() and create(). It is unclear which one to use. In this activity and elsewhere, exception logging also goes through a desugar runtime helper instead of the ordinary stack trace. We want a single, clearly named way to run a request on a background thread and deliver its result on the main thread. We also want plain exception logging, so the networking code is consistent and readable.

The withdraw activity currently composes its withdraw, bank-list and withdraw-config requests with ResponseTransformer.transform(). Other screens use transformer() or create() for what looks like the same purpose. That leaves several names for probably one job: moving the work to the io scheduler and observing on the Android main thread. I'm replacing that with one small class in the http package exposing applySchedulers(), which does exactly subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Response-code handling stays out of it; GroupPresenter already chains a separate ResponseTransformers.handleResponse() for that. I could keep one of the existing names as an alias, but a name that says "schedulers" is clearer than "create" or "transform".

Every call site of the old names has to switch. That covers this file, the VIP, course, event, comment, leave and presenter classes, and probably others I still need to grep for. Otherwise compilation breaks. While here, I'm replacing ThrowableExtension.a(e) with e.printStackTrace() and dropping the desugar import in this file and in VIPDetailActivity. Whether the old transformers did anything beyond threading still needs a look. If one checked response codes, those callers lose that check. A test should pin down that an observable composed with applySchedulers subscribes off the main thread and emits on the main looper.